The KDC reader class no longer builds. Its supporting pieces have been reworked under new names: the scan result fields, the wedge format options and their enums, the device info queries, the connection methods, the callback interfaces it implements and the listener callbacks it invokes. The reader still refers to the old names throughout. As a result, the Bluetooth scanner path cannot compile, and nothing that depends on it can run. The reader should work against the reworked classes and keep its current behaviour for barcode, NFC, MSR and GPS results and for wedge output.

Today the reader classifies each packet by its length byte. It stores the symbology or the NFC tag type on the scan result. It splits NFC payloads into an identifier, a reversed identifier and any bytes past offset 16, as hex. It builds a wedge string from the format settings, and it hands results to the barcode, NFC, MSR, GPS, wedge and response listeners on the callback runnables. All of that is written against names that the surrounding classes no longer offer. The break is purely a naming mismatch: the reader's logic is fine, and it just can't bind to anything.

I mean to keep every control path as it is and rebind each reference. On the scan result, `symbology` becomes `barcodeSymbology`, `tagType` becomes `nfcTag`, `gpsLocation` becomes `gpsData`, and `wedgeOutput` becomes `record`. The NFC fields become `nfcUid`, `nfcUidReversed`, `nfcRawData` and `nfcData`. The wedge format flags become `prefixEnabled`, `suffixEnabled`, `echoEnabled` and `sendEnabled`, the terminator becomes `lineEnding`, and the delimiter and terminator helpers take `Delimiter` and `LineTerminator`. On the device side, the calls are `getDeviceModel` against `KdcModel.UNKNOWN`, `setFirmwareVersion` and `setPacketType`, with `OutputMode` and `FrameType` in place of the old format and mode enums. The connection's `writeData` becomes `writeRaw`, and its device getter becomes `getConnectedDevice`. The overrides become `onConnectionChanged` and `onData`, and each listener call moves to its new method name.

One alternative is to add old-name shims on the other classes so the reader needn't change. I'd rather not. It leaves two vocabularies alive, and those classes were renamed deliberately. Another option is to re-derive values, for example calling a formatter for the UID. That is also worse than reading the fields directly. In the wedge path I now append `nfcUid` directly, where the old code called `getUidString()`. I test `nfcRawData` for null where the old code called `getExtraData()`. The NFC parser fills exactly those fields, so the data is the same.

Several new names read oddly for what the code means. `prefixEnabled` gates the serial number, and `suffixEnabled` gates the type column. `echoEnabled` gates GPS, and `sendEnabled` gates the timestamp. `supportsUsb` decides GRFS, `supportsBattery` decides POS, and `isStandardModel` decides packet mode. The listener methods carry names like `onBarcode` for NFC and `onMessage` for barcode. I'll map them one-for-one by position, but the DeviceInfo and WedgeFormat definitions still need a look to confirm each accessor answers the question the reader asks. The same goes for `getHandler()`: I need to check that it really returns the cached DeviceInfo. `parseResponse()` also needs checking, because it replaces `isValid()` as the guard in dispatchResponse. If it parses as a side effect, it must still be safe to call exactly once there. Finally, `OutputMode.fromOrdinal` and `ByteUtils.bytesToInt` should decode the "GnF" reply the same way as before.

For edge cases, the NFC split returns early when the raw data is exactly 16 bytes, so `nfcRawData` stays null and the wedge string omits the extra field. The GPS field is appended only when it was parsed. The tag lookup still subtracts 112 from the length byte.

A test should pin down the wedge string's field order and delimiters with each flag on and off. It should also pin down the NFC UID and reversed UID hex for a known identifier, and the presence of extra hex data only beyond 16 bytes. It should check that barcode results reach the barcode listener and also the GPS listener when GPS data is present.